The location list callback on the publish-video screen is still tied to the old location result model and the old way of reaching the location view model. When a location list arrives, the screen should show it through the shared location list state and its locations field, using the activity's current location view model.

Today the callback takes the old `LocationResult` type. When the result is non-null and its `items` list is non-empty, it writes that list as an array into `locationData` on the view model it gets from `activity.getLocationViewModelOf()`. The location model and view model appear to have moved elsewhere in the project, so the callback has to follow. I am pointing the import at `LocationListState` under the alias `LocationResult`. That keeps the `invoke` signature and the interface it implements the same, which is less churn than renaming the parameter type everywhere. The body then reads `locations` and pushes the array into `activity.locationViewModel.locations`.

The guard stays the same. A null result, or a null or empty list, leaves the current view model value untouched. Still to confirm: that the activity really exposes `locationViewModel` with a `locations` holder that takes an array, and that any caller still using the old type is updated too. A test should check that a non-empty state fills `locations` with the same items in order, and that null or empty input changes nothing.